The menu cart screen has no step that runs after its window is laid out, unlike other screens that do layout-dependent setup once drawn. Outside code also cannot reach the cart's view model. Both are needed for layout-dependent work on the cart screen.

Today `MenuCartActivity.onCreate` sets the layout and, on first creation only, adds a `CartFragment`. The only use of `CartFragmentViewModel` is inside `loadCart`, which fetches it from `ViewModelProvider` and calls `cart.fetchCart()`. Nothing runs once the window has been measured, and code outside the activity has no handle on the view model. Other screens solve the same need by posting an `m0` runnable with their own number onto a view: the video player posts one on its decor view, and the smart menu fragment posts one on its root view. I am following that pattern here by posting `m0(this, 8)` on `window.decorView`, instead of doing the work inline in `onCreate`, where sizes are not known yet. What `m0` does for 8 is unclear, and I still need to check it.

I am exposing `viewModel` as a nullable getter that goes through the same `ViewModelProvider(this)` call. That way it returns the activity-scoped instance that `loadCart` also uses. The post happens on every creation, including restores, so the runnable must tolerate running again. It also probably should not assume the fragment transaction has already been applied, and that ordering needs a look. A test should check three things: the posted work runs once per creation after layout, it runs after recreation too, and `viewModel` returns the same instance `loadCart` acts on.